Nothing in the poker jobs tests checks that the host app is told when a player leaves a cash table. Home gives the poker part an event listener at init. When the player leaves from the table menu, that listener should hear that the game room closed, because the host uses this to refresh its wallet. Today the test helpers give init a listener that ignores every event, so a regression here would go unnoticed. I want a test that seats a player, buys in, leaves through the table menu and confirms the host's listener hears the room close.

The helper openPokerTab builds an IGameEventListner whose two onEvent overloads do nothing, then passes it to init the way Home's poker tab does. takeSeat builds a host activity, calls openPokerTab, and opens a cash table up to the point where the buy-in popup shows. Because the listener throws every event away, no test can see what the poker part sends back to the host. That is why there is no coverage for the host being told the room closed when the player leaves.

I'll add overloads rather than change the existing signatures. openPokerTab(host) will delegate to a new openPokerTab(host, heard) whose listener adds each SdkEvent to the given list. takeSeat(tableId) will likewise delegate to takeSeat(tableId, heard), passing the list on to openPokerTab. The existing tests keep calling the one-argument forms and get a throwaway ArrayList, so they behave as before. Both onEvent overloads record the event, including the one that takes an IGameEventCallback, because I don't know which one the leave path uses. I could use a mock listener instead, but a plain list fits how this file already waits on simple conditions with waitFor. Events can arrive from other threads, and an ArrayList is not synchronized. That is probably acceptable for the check I want, but it is worth a look if the test turns flaky.

The new test, p4, seats the player at table 1001 with a buy-in of 100 and waits until server.stack for PLAYER is non-null. It then taps menu_table_btn. The menu comes up as a popup window, so I read the ListView from Robolectric's latest popup, inflate the row at position 0 and click its leave_table_btn. Then it confirms with leave_yes_btn on the latest dialog. Confirmation needs that extra step, because leaving asks first. The assertion waits for heard to contain SdkEvent.GameRoomClosed. That pins down the one thing that matters: the listener the host gave init hears the room close after a confirmed leave.

Waiting for the stack before leaving matters. Otherwise the leave could race the join, and the test would exercise a player who was never fully seated.